In the pay action activity, the field that holds the launch intent's extras is named `log`, which is also the name of the logging method called right beside it. That makes `onCreate` confusing to read. The field needs a name that says what it holds, with behavior unchanged.

Right now `SdkPayActionActivity` stores `getIntent().getExtras()` in a `Bundle` field called `log`. `onCreate` then reads `payAction` and `payMessage` from it and calls `this.log(...)` to write a message. Java keeps fields and methods in separate namespaces, so this compiles. Still, `this.log.getString` next to `this.log(...)` reads as if the method were being used as a value. The name also suggests logging data rather than launch parameters. I'm renaming the field to `launchExtras` because it describes where the bundle comes from. I'm leaving the `log` method alone, since other call sites probably rely on it.

This is a pure rename. The null check, the two `getString` reads, and the `finishWithFailure` branch all stay as they are. The field is private, so outside code can't reference it. I still need to search the rest of the class for any remaining `this.log.` field uses beyond `onCreate` so none are missed. No behavior changes, so the existing paths are enough to test: extras present and extras null should give the same results as before.